The component manager implementation has fallen out of step with the rest of the component framework. The `IComponentManager` interface now declares `createComponentEntity` with the component2 request-model status type and status listener. The runtime sandbox manager also exposes a different entry point for bringing a component to a given status. As a result, the implementation no longer matches the interface or the sandbox manager, and it probably breaks the build.

The implementation needs to be brought back in line so that existing callers of the deprecated creation and install methods keep compiling. They should see the same creation outcomes as before: already running, missing, creating, success and error.

Today `ComManagerImpl.createComponentEntity` returns a `ComCreateStatus` and takes a `ComCreateCallback`.

Its fast path runs only when `ComInitiator` is ready. It looks the id up through `platform.queryCom`. If no com is found, it returns `NO_EXISTS`. If the sandbox reports the runtime as `RUNNING`, it returns `SUCCESS` and does not call the callback.

Otherwise it registers a platform callback. When the platform is ready and the com exists, that callback asks the sandbox manager, through `setRuntimeStatus`, to move the com to `RUNNING`. The manager then reports back with `onComCreateFinished(SUCCESS)` or `onComCreateFinished(ERROR)`. Meanwhile the method returns `CREATING` immediately. `installComponent` takes an `InstallCallback`, and it only reports a deprecated-usage exp point and logs a throwable.

The cause is plain drift. `IComponentManager` now declares `createComponentEntity` as returning `ComStatus2` and taking a `ComStatusListener`. The interface file already imports `ComModelListener`, and my impl's `installComponent` still declares `InstallCallback`, so the interface probably expects the install callback as `ComModelListener`. On the runtime side, `ComRuntimeManager`'s preload loop now calls `sandboxManager.prepare(comInfo, status, callback)`. That suggests the status-changing entry point on the sandbox manager is now `prepare`, not `setRuntimeStatus`. Both points still need confirming against the sandbox manager class itself.

I could keep the old types and add an adapter that translates `ComCreateStatus` into the new status type. But the interface is the contract, and both methods are already `@Deprecated`. A second translation layer would just be more code to delete later. So I am switching the signatures to `ComStatus2`, `ComStatusListener` and `ComModelListener`. The callback invocation becomes `onStatusChanged(...)`. The old `InstallCallback`, `ComCreateCallback` and `ComCreateStatus` imports go away.

Behaviour should map one-to-one:
- `NO_EXISTS` and `SUCCESS` on the fast paths
- `CREATING` as the immediate return on the deferred path
- `SUCCESS` and `ERROR` delivered through the listener

I need to verify that `ComStatus2` actually defines all four constants, `NO_EXISTS`, `SUCCESS`, `CREATING` and `ERROR`. I also need to verify that `ComStatusListener` has an `onStatusChanged` method taking one status.

On the deferred path I keep passing `RUNNING` to `prepare` and keep the `RuntimeEngine.RuntimeCallback` with `onSuccess` and `onFailure`. `ComRuntimeManager` passes `PREPARED` with a null callback, so `prepare` presumably accepts any target status. The null-callback guards stay in place.

Other places in the project probably still use the old creation types or call `createComponentEntity` with a `ComCreateCallback`. I need to search for those callers, and for any other implementers of `IComponentManager`, and move them to the new listener. The same search applies to `installComponent` callers passing an `InstallCallback`.

Tests should pin down four things:
- With the platform ready, an unknown id returns `NO_EXISTS`.
- With the platform ready, a running com returns `SUCCESS` and the listener is never invoked.
- Otherwise the call returns `CREATING`, and the listener receives exactly one `SUCCESS` or `ERROR`, matching the runtime callback outcome.
- A null listener does not throw on either outcome.

For `installComponent`, a test only needs to show that it still accepts the new listener type and does nothing beyond reporting.